Every screen built on the base activity gets the base title bar, with its back label "返回", even when the screen never uses it. The main screen has its own top bar, so a second, empty bar sits above it. The base title bar should be hidden by default. It should appear only when a screen gives it a title, right text or a right image, or asks for it explicitly, so screens that draw their own header stop showing a stray bar.

Right now `onCreate` builds a `RootView`, sets it as the content view and puts the screen's binding under its title bar. Nothing ever hides that bar, so every subclass shows it, including `MainActivity2`, which has its own top bar. I could make each screen that wants the bar call `showTitleBar`, but that means touching every titled screen, and it is easy to miss one. Instead I hide the bar right after `setContentView(rootView)` and watch the title `TextView` (`R.id.title`) with `doAfterTextChanged`. Whichever way a screen sets its title, that route ends in that view, so the first non-empty text shows the bar. I do this before `getContentView()` and the later hooks run, so the watcher is in place before any screen code sets a title.

There are two edge cases. An empty or null title must not show the bar. And a screen that sets a title and then hides the bar must keep it hidden when it changes the title later. A `titled` flag makes only the first non-empty change count. I still need to check that `setRightText`, `setRightImage` and `showTitleBar` in `RootView` show the bar themselves. The class doc should also say the bar is conditional. A test should assert that the main screen's `rootView.getTitleBar()` is not shown after setup. Ideally another would check that a titled screen still shows its bar.